A seek requested on the URL video view after the player has been created but before it finishes preparing goes straight to the MediaPlayer, which cannot honour it yet, so the position is lost or errors. Also, reopening the player can leave an old instance behind. Seeks issued before preparation should be kept and applied once playback is ready.

At present `seek` calls `seekTo` whenever `mMediaPlayer` is non-null, and only defers into `mSeekWhenPrepared` when there is no player at all. Once the open path creates and assigns a player, it exists but is still preparing. A seek in that window goes to a player that cannot accept it, and `mSeekWhenPrepared` stays at 0, so `onPrepared` has nothing to apply. The real condition is not whether a player exists but whether it is prepared. I will track that with a boolean: it becomes true in `onPrepared` only when `mp == mMediaPlayer`, so a callback from a stale player is ignored, and `seek` goes direct only when it is true.

The open path can run again, because setUrl and surfaceCreated can each trigger it. So before creating a new player I will call `_release()` to drop any existing one and reset the flag, which keeps it from carrying over to the new instance. The deferral still treats 0 as "no pending seek", as the comment says. I should check that `_release()` is safe to call with no player. A test should seek between creation and onPrepared and assert that the position is applied after preparation.